The Java CommonRefreshHeader declares its refresh contract through names that say nothing: it implements g_2, takes i and j_2 parameters, returns c_2 from getSpinnerStyle, and does its null checks through f.f. Its default-arguments constructor takes a b_2 marker. Nobody reading or changing the header can tell which refresh-library interface it implements, or what any of these types are. The header should name the refresh-layout library's real header, kernel, layout, state and spinner-style types and the standard Kotlin runtime helpers, matching the other refresh headers and listeners in the app. Its behaviour must not change.

Today CommonRefreshHeader is a LinearLayout that implements g_2. Its callbacks take parameters typed as i, j_2 and oe.b_2. getSpinnerStyle returns c_2.d, and every callback checks its non-null parameters with f.f(value, "name"). The real work is small. onStartAnimator plays the Lottie view. onFinish cancels it and rewinds it to the first frame so the next refresh starts from the beginning. The other callbacks only check their arguments. None of that needs to change. The problem is that the types and helpers it leans on have meaningless names.

The cause is plain from the imports. The header reaches the refresh-layout API and the Kotlin runtime through mh, ne and oe aliases instead of the packages they belong to. The sibling code shows what those names stand for. The Kotlin CommonRefreshHeader implements refreshapi.RefreshHeaderComponent and overrides onReleased, onStartAnimator, onFinish and onStateChanged with RefreshLayoutController and RefreshState parameters. The address refresh listener already imports SmartRefreshLayout directly. So g_2 is RefreshHeader, i is RefreshKernel, j_2 is RefreshLayout, c_2 is SpinnerStyle and oe.b_2 is RefreshState. The helpers f.f and the b_2 constructor marker are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I am renaming references rather than rewriting the class. One could argue for dropping the Java header and keeping only the Kotlin one, since both do the same thing. That decision reaches further than this file, and it needs a look at who constructs which class. The goal here is readability with identical behaviour. So I keep every method body, the mRefreshAnimView null guards and the mask handling in the default-arguments constructor: bit 2 drops the attribute set and bit 4 the style attribute. I also keep the literal parameter-name strings passed to the null checks, so any failure messages read the same.

Two small snags. First, onStateChanged currently spells its state type as oe.b_2 in full, probably because b_2 was already taken by the mh import. Once the marker becomes DefaultConstructorMarker the clash goes away. I will still write com.scwang.smartrefresh.layout.constant.RefreshState in full rather than add an import, which keeps the import block to the API and constant types the class uses elsewhere. Second, getSpinnerStyle returns the constant d. I keep it as SpinnerStyle.d, because changing which constant is returned would change how the layout positions the header. Whether d has a clearer name is worth a look on its own, but not here.

This is not a one-file job. XRefreshHeader uses the same g_2, i, j_2, b_2 and c_2 names and needs the same treatment. AllowHorizontalScrollCoordinatorLayout uses the mh marker and null check. AddressRefreshListener takes a j_2 in its g callback. All of them should move together so the aliases can go away and nothing mixes old and new names. The Kotlin CommonRefreshHeader still imports refreshapi and refreshconstant names, and it should switch to the same com.scwang.smartrefresh.layout packages. I also need to search the project for any remaining mh, ne or oe references before calling it done.

For testing, the first gate is that the module compiles with each override actually overriding a RefreshHeader method. A test should then pin down the behaviour that must survive. After onStartAnimator the Lottie view is animating. After onFinish it is stopped and its progress is 0. getSpinnerStyle still returns the same constant. Passing null to onInitialized, onReleased or onStateChanged still throws, and the message names the same parameter as before.